The folder widget saves its folder as a plain absolute path, and not in the prefixed form that load expects. On first read, a folder on any non-local location, such as Dropbox, is rewritten as a local folder. The widget should reopen the same kind of location it was set to.

The save routine in Widgets writes location.getAbsolutePath() under PREFERENCE_PREFIX plus the appWidgetId. The comment there admits the consequence. A path with no known id sends load down the plain-path branch, which turns it into a local location. For a local folder this works by accident, because the rewrite lands on the same folder. For a remote folder, the kind of location is lost. The fix is to write Locations.marshall(location), the "id:content" form that load already parses, so one format goes out and comes back.

I keep the plain-path branch in load, because widgets saved earlier still hold bare paths and must still migrate. Settings.getHomeFolder has a related migration. It prepends "local" with the colon, so "/sdcard" becomes "local:/sdcard". That is Locations.PREFIX_LOCAL plus ':'. A test should save a widget on a non-local location, reload it, and check that its type and path match. A second test should check that an old bare-path entry still loads as local.